The dice call-point dialog refers to its layout, window animation style and view ids by raw integer literals instead of by name. Those numbers only match while the generated resource table stays exactly the same, so adding or reordering any resource could make the dialog inflate the wrong layout, use the wrong animation, or stop reacting to taps on the checkboxes and point buttons. It should refer to every resource symbolically, the same way the other bottom dialogs and its view binding do, so it keeps working as resources change.

Right now `RoomDiceCallPointDialog` hardcodes its resource ids. `getLayoutId` returns 2131493340. `applyWindow` passes 2131886312 to `setWindowAnimations`. `onViewChecked` and `onViewClicked` switch on bare integers such as 2131296598 or 2131297349. Nothing in the code ties those numbers to a layout, style or view. If the resource ids are renumbered, the dialog can quietly diverge from the layout it inflates. The checkbox exclusivity logic, the six point buttons and the tap-to-cancel on the root would simply never match a case.

The companion binding class looks up the same ids, and it is moving to `R.id.cb_reverse`, `R.id.cb_jump`, `R.id.cb_pure` and `R.id.iv_avatar` in place of the matching numbers. So I can take the names from there. The three checkbox cases become `R.id.cb_reverse`, `R.id.cb_jump` and `R.id.cb_pure`. The click cases become `R.id.iv_point_1` through `R.id.iv_point_6` and `R.id.root_layout`. The layout becomes `R.layout.dialog_room_dice_call_point`. The animation becomes `R.style.StyleRoomMagicVoiceDialog`, which is the same style the other bottom dialogs (`RoomUserInfoDialog`, `GameGiftDialog`, `BaseBottomDialog` and the rest) are switching to for 2131886312. I need to import `com.renverio.renverio.R`. I'll keep the existing structure rather than reaching for something like `getIdentifier` lookups, which would be slower and would lose compile-time checking.

One thing to confirm: switching on `R.id` values only compiles where those fields are compile-time constants, as in an application module. That is probably the case for the `com.renverio.renverio` package, but if this class turns out to live in a library module, the switches would have to become if/else chains. The case bodies and their order stay exactly as they are, so behaviour should be unchanged as long as each name resolves to the id the number stood for. I should double-check each mapping against the binding and the layout XML. The point buttons must stay in order, since a swap would silently send the wrong point value to `onPointSelected`.

For verification, a test or instrumented check should inflate the dialog and confirm that the layout loads and that the binding finds every required view. It should then exercise the buttons. Tapping each point image should produce points 1 to 6 in order. Checking reverse should clear jump and the reverse way round. Toggling pure should recompute the count range. Tapping the root should cancel the dialog. It should also confirm that the window uses the expected animation style.